The hotel city search screen has fallen out of step with the rest of the app. It still calls the old city-selection callback name, the old request helpers and the scheduler provider's `ui()`. The presenters now use `mainThread()`. The screen should work with the current interfaces and keep the same behaviour: search domestic and international cities together, show the results on the main thread, and report the tapped city.

Today `SearchHotelCityFragment` reports a tapped row through `callBackListener.onHotelCitySelected`. For a search it builds two requests with `getRequest` for `AppConfig.queryCityPath` and `postRequest` for `AppConfig.hotelRegionPath`. It zips them into one list and observes on `getSchedulerProvider().ui()`. The presenters that change alongside this all move to `observeOn(getSchedulerProvider().mainThread())` and standard RxJava calls (`add`, `subscribeOn`, `subscribe`). So `ui()` and the old callback name are probably no longer the names the shared types expose.

I'll switch to `mainThread()` and call the listener's `onCitySelected` with the same `getHotelCityBean()` value. For the two requests, `Observable.zip` needs real typed `Observable<HotelCitySearchResult>` sources. I'll use the helper's observable-returning GET and POST variants rather than the `postRequest` the presenters keep calling. The endpoints, the `key` and `keyword` options and the result class stay the same.

Other implementers of the city-selection listener probably need the same rename, and that still needs a check. A test should pin down three things:
- tapping a result passes that row's hotel city bean to the listener;
- both lookups are combined into one list handed to `showResults` with the search string;
- an error from either request reaches `showError`.